The multiplayer home screen still calls the old status queries on the table manager and the sound manager. Other scenes already use the reworked online and Bluetooth interfaces, so this screen no longer lines up with them. It should use the same status checks, so it keeps building and its online and Bluetooth gating stays consistent with the rest of the game.

`MultiHomeScene` asks `TripleTriadScene.tableManager.isConnected()` in two places. The first is the Online button handler, where a positive answer sets `selectedIndex` to 2 and jumps to layer 13. The second is the later block that computes a `time_difference` from `TimeUtil.nowSeconds()`. The screen also asks `soundManager.isAvailable()` to choose between the mode dialog on layer 4 and the info dialog on layer 11. Elsewhere, `MatchingScene` and `CardBattleScene` now drive the online service through `tableManager.isActive()`, and the sound manager's methods have new names, so these calls are stale.

I'll switch to `isActive()` and `isReady()` and keep every branch, layer number and null check exactly as it is. I won't add compatibility aliases on the managers, because the other scenes are moving in the same step. The first site keeps its null guard on `tableManager`, and the later site still has none. A test should check that, with the managers mocked active or inactive, the Online button and the sound-availability branch land on the same layers as before.